The inbox test checks the list contents and page switching but never checks the tab labels. A regression in the order or wording of the three inbox tabs would go unnoticed. The test should confirm that the tabs read Alerts, News and Custom, in that order.

The inbox test in InboxTest checks row background colour and date text. It reads the first item of list2's adapter, then moves the ViewPager with id viewpager to page 2 and idles the main looper. Nothing checks the TabLayout that names these pages, so a label or order change in the tabs setup would still pass. I want to look up the view with id tabs on the inbox activity, cast it to TabLayout and read the text of tabs 0, 1 and 2.

I join the three labels into one string, "Alerts News Custom", and compare it in a single assertEquals, so a failure shows the whole sequence at once. The check goes before the setCurrentItem call so it runs against the initial layout. This needs the material TabLayout import. Separately, the IOException message in ServerUtilities changes from "Could not reach the server" to "The server call failed", so the toast prefix check in MessagingTest has to follow that wording.